The loading dialog is created once and then reused with the Context it was first built for. If the Unity activity is recreated, later "show loading" calls still target the old, destroyed activity. The loading indicator should appear on whichever activity is current.

Right now GameActivity keeps a single static ProgressDialog, pdiaglog, built from UnityPlayer.currentActivity on first use. When a message containing "true" arrives, it only creates a new dialog if pdiaglog is null, and otherwise just updates the message. The existing comment even admits that after the activity is recreated, the dialog keeps showing on the old one. I want to keep the reuse, because it is what lets repeated calls only change the message. So instead of building a new dialog every time, I rebuild only when the dialog's context no longer belongs to the current activity. A ProgressDialog wraps its Context, so I need to unwrap getContext() as a ContextWrapper and compare getBaseContext() with the current activity by identity. I also update both comments to match.

The existing test only checks that an early dismiss does nothing, reuse and message updates. I am renaming it and extending it. After a dismiss, it swaps UnityPlayer.currentActivity for a freshly built Robolectric Activity and shows the loader again. It then asserts two things: the dialog's base context is the new activity, and the dialog is showing. The earlier assertions still pin down that the dialog is reused while the activity stays the same.